The search indicator adapter looks up assessment badge labels with the bare number 3401. Other places also pass raw category IDs straight to CategoryLabels. Those magic numbers are hard to read, easy to mistype and drift from the status definitions. Named category references are wanted throughout.

In SearchIndicatorAdapter the assessment badge reads an "assessment" value from the indicator JSON. When the value is above zero, it fetches title labels for category 3401 through CategoryLabels.getLabelsTitle and shows labels[value - 1] only if the value is within the label count. The literal 3401 says nothing about what it is, and IndicatorAdapter repeats the same literal. I'll swap it for the observation-custom category constant on BCStatus and import BCStatus here.

The value doesn't change, so behaviour stays the same, including the 1-based mapping and the bounds check. The same cleanup belongs in the other call sites that pass raw IDs: 2250 for the milk stash, 2200 for pumping, 100 for start/stop, 201 and 3400. Each needs its matching constant, and I need to check each constant carries the old numeric value. A test should confirm that assessment 2 still shows the second custom observation label, and that a value above the label count shows no badge.